Every Robolectric test class that needs a fresh SDK "process" writes its own @Before/@After pair around Hosted.newProcess and Hosted.endProcess. This boilerplate is repeated across test classes and is easy to get wrong. I want a single shared way to give each test a new process and end it afterward.

Today ALYAnalysisTest has a @Before that calls Hosted.newProcess and an @After that calls Hosted.endProcess. StatsManagerTest, LoginReportBridgeTest and TrackingTest each repeat some form of the same pair. TrackingTest mixes it into its own setUp and drain, with a try/finally so endProcess still runs when the drain await throws. The Hosted docs explain why the teardown must happen after every test. Robolectric's reset drops pending prefs writes, and an SDK thread stuck in SharedPreferences.apply() would then hold DeviceInfoUtils' lock forever. One missed @After therefore hangs later tests.

I'll add a static TestRule in Hosted. It runs newProcess, evaluates the test, and calls endProcess in a finally block. I'm choosing a rule over a shared base class because these classes are otherwise independent. The rule also wraps every @Before and @After, so TrackingTest's drain runs before endProcess without its own try/finally. In this class the two lifecycle methods collapse into one @Rule field, and the After and Before imports go away. StatsManagerTest's restart helper has to call Hosted.newProcess directly. Worth a test that a failing test still ends its process.